Dialog and fragment code still inflates and binds layouts through a project-local helper, BindingInflater, instead of the standard data binding library. The code should use the standard entry point directly, so every screen binds the same way and the extra wrapper is no longer needed.

Right now VestiaireDialogFragment.onCreateDialog calls BindingInflater.inflate<VestiaireDialogBinding> with the layoutInflater, R.layout.fragment_vestiaire_dialog, a null parent, attach set to false and a null component. That argument shape matches DataBindingUtil.inflate's five-argument overload. So I can change the call target and the import and leave the rest alone. Keeping the explicit type parameter keeps the result typed as VestiaireDialogBinding, and the rest of the dialog building should not change. I still need to confirm that the layout is a data binding layout. If it is not, DataBindingUtil.inflate would return null where the wrapper may have behaved differently.

Doing this in one file is not enough, because BindingInflater is used elsewhere too. Other call sites use inflate or bind, including Java code and the fragments that wrap super.onCreateView's view with view?.let, where a null view has to keep leaving binding null. I will move them all together, and then check whether the helper can be deleted. A test should open this dialog and assert that the binding inflates without error.